Offline activities (A19–A21) and the study break (A26) have no end-to-end tests. The offline list screen also mishandles failures. When a refresh or page load fails, or comes back empty, the swipe spinner keeps spinning, loading stays stuck, and the user gets no message. We want tests that browse, page, search and open offline activities, including a failed refresh. The screen should stop the spinner, clear loading, and show the message as a toast. These tests need to reach the home grid the same way the materials tests do, so that setup should be shared.

The materials tests in this file use a helper, home(int item). It marks the first run as done, opens WelcomeActivity, waits for MainActivity, and clicks grid item `item` on home_gridView, all in one call. Every materials test calls home(1). The offline tests I'm about to write need grid item 2. Some of them, and probably later ones, may also want the bare MainActivity without tapping anything. So I'll split the helper into two static pieces. home() reaches MainActivity. tap(main, item) performs the grid click and idles. The offline test class imports both statically, alongside list, titles, scrollToEnd and loadedUrl from this class, so those helpers need to stay package-visible and static.

I considered keeping home(int) and adding an overload. But a name that both navigates and taps is less readable than tap(home(), 2), and the three existing call sites convert mechanically to tap(home(), 1) with the same behaviour.

On the production side, OfflineActivity resets setLoading(false) and setRefreshing(false) in its success path, but it has no error override. A failed refresh therefore leaves SwipeRefreshLayout spinning. I'll override showError to call super, clear loading and refreshing, and toast the message through ToastUtils. showEmpty will route to showError, so "no more" behaves the same way. The tests should pin down several things. Paging goes from 10 to 12 items, and then a further scroll toasts 没有更多了 with isLoading false and the count unchanged. Calling onRefresh after server.stop() shows the spinner refreshing first and then stopping, with the toast. A new search text replaces the earlier results. The tap refactor must leave the materials assertions unchanged.